Every screen opens the shared "MyPref" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The intent should be spelled out so the code reads clearly and lint stops flagging magic numbers. Stored values and behaviour must stay exactly as they are.

ScanningActivity fetches "MyPref" twice through getApplicationContext().getSharedPreferences("MyPref", 0): once before reading gender, and again just before reading g. The literal 0 has the same value as the platform's MODE_PRIVATE constant, so replacing it with the named constant changes nothing at runtime. The same file is read, the same keys come back, and the gender default stays 0. Because ScanningActivity extends Activity, it inherits MODE_PRIVATE and can use the bare name. Classes that only hold a Context, such as AdHelper, need Context.MODE_PRIVATE, and some activities use the qualified form too.

I'm leaving the duplicated prefs lookup alone, since collapsing it is a separate cleanup. The same replacement has to go through every getSharedPreferences("MyPref", 0) call, including SelectBody, SelectGender, SampleActivityThroat and the AdHelper helpers. Other call sites probably still need a look. This is a behaviour-neutral rename, so there is no real new test. An existing round-trip through putIntPref and getIntPref for gender should still pass unchanged.